MoreActivity does not build against the current shared code. Its imports still point at the old `extensions` locations for `collectWhenStarted`, `finishSafely`, `isHttpUrl`, `navigateToId` and `setStatusBarColor`, and at `sports.tabs.AppTheme`. It also reads translations through getter calls like `getGeneral()` and `getSecondaryMenu()`, which no longer match how `TranslationsPrefService` exposes them. Please bring this screen in line so it compiles and keeps working as before: the FAQ, statistics and live score links should still open with the right titles.

MoreActivity imports several helpers from the `extensions` package: `collectWhenStarted`, `finishSafely`, `isHttpUrl`, `navigateToId` and `setStatusBarColor`. It imports `AppTheme` from `sports.tabs`. It fetches titles for `WebViewActivity.launch` through `TranslationsPrefService.getGeneral()` and `getSecondaryMenu()`. Other activities are moving the same helpers to `app.util4`, `AppTheme` to `app.promo`, and translation access to property style (`general`, `sportTranslations`). This screen needs the same treatment so it resolves against one set of declarations.

I'll repoint those five helper imports to `app.util4` and `AppTheme` to `app.promo`. I'll switch the three translation reads to `general.faqKey`, `general.statistics` and `secondaryMenu.liveScore`. I'm leaving `findNavControllerOrNull`, `isTiramisuPlus` and `setSystemBarsColor` on `extensions`, because the sibling activities still import some of these from there. I'll check that each one still exists in that package rather than assume it.

Call sites don't change, so the `finishSafely()` after each web view launch stays as it is. I still need to confirm that the `app.util4` versions have the same receivers and signatures. The `isHttpUrl` check that gates these URLs is the one most worth comparing. A useful check is that tapping FAQ, statistics and live score opens the web view with the expected localized title and then finishes the activity. Beyond that, a clean compile is the main signal.